On the teacher's "bad" evaluation list, loading another page by pulling up jumps the list to the middle of all loaded rows, not to where the new page starts. A failed page request also skips a page on the next try. Both should be fixed.

When the bad list loads more and badpageIndex is at least 2, the success handler calls badlv.setSelection((badlv.getCount() - 1) / 2). The old comment itself notes that this lands in the middle of the grown list. That position has nothing to do with where the reader was, so the user loses their place. The spot the reader wants is the first row of the page that just arrived. Since temp holds that page and badData holds the grown list, that row sits at badData.size() - temp.size(). The headers must be added in as well, because setSelection counts them as rows. I work from the data sizes and leave getCount() alone, since getCount() probably also counts a footer.

The failure handler only shows a toast and closes the refresh indicators. The page index was probably raised before the request was sent, so after a failure the next pull-up asks for the page after the one that never came. I step badpageIndex back on failure, but only when whichOne == SELECTED_RIGHT and the index is above 1, so it never drops below the first page. I still need to check that the request code really raises the index first. A test should check that after a second page loads, the selection lands on its first row, and that a failed load followed by a retry asks for the same page again.